The image pager fragment names its single album field `albums`, even though it holds one `PhotoAlbum` loaded by id. Its view pager local is `mPager`, a member-style prefix on a local. Both mislead readers: the plural suggests a collection, and the prefix suggests a field. The same kind of misnaming shows up in the photo grid adapter, where a theme object is called `labels`. I want the names to say what the values are, with no change in behaviour: the pager still fills from the album and still opens at the requested image position.

Today `ImagePagerFragment` reads "albumListId" from its arguments in `onCreate`. If `App.initDataStore()` succeeds and `resourcesByName` is non-null, it stores `App.dataStore.getAlbum(albumListId)` in a field named `albums`. `onActivityCreated` returns early when that field is null. Otherwise it finds the `HackyViewPager`, attaches an `AlbumPagerAdapter` built from the album, and sets the current item from `imagePositionKey`, defaulting to 0. The inner adapter also reads the field, for image URLs in `instantiateItem` and for the page count in `getCount`. It is one album throughout, so the plural name is simply wrong.

My plan is a rename and nothing more. `albums` becomes `album` in the field, in the onCreate comment, in the null check, in the adapter constructor call, and in the two uses inside the adapter. The pager local becomes `pager`, and I'll declare and assign it in one statement, since the separate declaration only existed to carry the old name. I'm keeping the early-return null guard exactly as it is. With no album the pager stays empty, the adapter never touches the field, and that matters because `getCount` would otherwise dereference null. I'm not wrapping the adapter in extra checks, because the current guard already covers that path.

The same cleanup applies in `PhotoGridAdapter`. The `ThemeColors` parameter and field called `labels` become `theme`, since it only provides `getColor("Header_Font")` and `getColor("Header")` for the viewer intent. The holder field's type is written with an odd fully qualified prefix, and I'll shorten it to `PhotoViewHolder`. The constructor signature keeps its order and types, so callers are unaffected. Other files may pick up similar renames, and I should check whether anything refers to these names by reflection or string. That seems unlikely for private fields.

No behaviour changes, so a test only needs to confirm things stay the same. With a valid album id, the pager's adapter count should equal the album's photo count and the current item should match the passed position, or be 0 when none is passed. With no data store album index, the pager should have no adapter.